The widget tests place a widget, press OK on its configure screen and close it in several places, each written out by hand. The test that deletes widgets repeats the whole sequence, and the preferences tests keep their own private way of reading which widget id a configure screen was opened for. The shared home-screen setup even records an id it predicts in advance rather than the one the screen was given. I want one shared way to place-and-confirm a widget and to read its id, so the tests stay short and agree with each other.

Right now the shared home-screen helper places every provider in a loop. For each one it appends nextWidgetId to the id list before calling place, then clicks R.id.ok_button and closes the controller. That only works if place hands out exactly nextWidgetId, so the list is a prediction, not a reading. BatteryGraphWidgetTest does the same four steps inline and reads EXTRA_APPWIDGET_ID from the activity's intent. PreferencesTest has a private widgetId that reads the same extra. So there are three copies of one idea, and one of them works differently from the other two.

I'll move widgetId into HomeScreen as a package-level static. I'll also add placeAndConfirm, which places the widget, clicks OK, closes it and returns the id read from the activity's intent. The setup loop and the deletion test then each become a single call, and PreferencesTest switches to HomeScreen.widgetId. Reading the id from the intent is better than keeping the nextWidgetId prediction, because it is the id the configure screen really acted on. The controller is wildcard-typed, so I need to cast get() to Activity. I'll read the intent after close. The intent should still be there on a destroyed activity, but that is worth a check. Since Activity becomes an import here, the asSubclass call can use the short name. Once they are unused, the Activity, AppWidgetProviderInfo and ActivityController imports in BatteryGraphWidgetTest go.

widgetId falls back to 0 when the extra is missing, as before. No new test is needed. The existing ones should still pass: the two placements in the deletion test must come back with distinct ids whose settings and rows are then cleared, and the service setup must still receive the ids of every placed provider.